The paging/refresh library that SearchActivity uses for infinite scrolling and pull-to-refresh is moving to a new package, and its config fields for the end-of-list and refresh callbacks are being renamed. SearchActivity must be updated to the new package and field names so it keeps compiling and paging keeps working.

SearchActivity imports OnEndListener, OnRefreshListener, PagingConfig, PagingHelper and PagingPosition from the refreshview package. After loading results, it calls notifyDataSetChanged on the adapter, builds a PagingConfig with PagingHelper.create(adapter, layoutManager), sets position to PagingPosition.BOTTOM, and assigns anonymous listeners to endListener and refreshListener. The library now lives under lib.recycler.refresh.paging, with listener and manager subpackages, and the config fields are onEndListener and onRefreshListener. Until this class follows, it will not compile.

The fix is a mechanical rename. I repoint the five imports and switch the two field assignments. The callback bodies stay as they are: onEnd still posts a Message, and onRefresh still calls loadPage(0, ...). I am not adding compatibility aliases in the library, because keeping two names for each field would leave it unclear which one is read. Other callers of PagingHelper or these listeners probably need the same rename, so I should search the project for the old package and field names. For testing, a build confirms the rename. A manual check should confirm that scrolling to the bottom still triggers the next page load and that pull-to-refresh still reloads from page 0.